On an event's appeal-follow list, each follow shows profile images from every event that has stored images under the same public key, not just the current event's. A user who appears in several events can therefore see images from another event. Clearing one event's images does not fix it either, because that removal only touches that event while other events' rows still show up. Each follow should show only the images stored for the event being viewed. The tweet, location and appeal-follower lists have the same problem and need the same result.

The paging load for appeal follows selects rows for one eventId. In a first pass it collects the public keys into an ArrayMap of lists. It then resets the statement, calls the relationship fetcher to fill those lists and builds each EventAppealFollow in a second pass. The fetcher's query is `WHERE public_key IN (...)` with nothing else, and the row loop adds any row whose key is in the map. So a public key that has images under several event_ids gets all of them attached. deleteProfileImages, by contrast, removes by event_id. Storage is per event, but reads ignore the event. That mismatch is the bug.

The fix is to give the fetcher the eventId that the paging query already has. In the row loop, a row is added only when its key is in the map and its event_id column equals that eventId. The event_id column is already selected and its cursor index is already resolved, so the check costs nothing new. The obvious alternative is to add `AND event_id = ?` to the SQL. I'm wary of that because the batching branch splits the map only when it holds more than 999 keys, so a batch can carry up to 999 IN placeholders. One more bind could push a full batch past the parameter limit that the batching exists to respect. It would also move the bind indices, which currently run from 1 in key-set order. Filtering in the loop leaves the query, the bindings and the batching exactly as they are. The price is that rows from other events are read and then thrown away. That seems acceptable for now.

The recursive path through RelationUtil.recursiveFetchArrayMap must pass eventId through, or batched calls would silently lose the filter. The empty-map early return stays as it is. Keys with no matching images for this event keep their empty lists, which matches how keys with no images behave today. Images are still appended in the order SQLite returns them, since I'm not adding an ORDER BY. The comparison widens the int eventId against getLong, which is fine.

The comments need updating as well. The ones on deleteProfileImages and above the query builder currently say that reads attach by public_key alone, and that will no longer be true. The same pattern exists in EventTweetDao_Impl, EventLocationDao_Impl and EventAppealFollowerDao_Impl. Each of their fetchers takes only the connection and map today, so each needs the extra parameter at its call site and in its recursion, plus the row check. Any other relationship fetchers in the project that load per-event profile images probably need a look too.

A test should insert two events whose follows share a public key, each with its own image rows. Loading event A's page should return only A's images on the follow. After deleteProfileImages(A), event B's follow should still show B's images, and A's follow should show none. A second case should go over 999 distinct keys, to prove the batched path also drops other events' rows. The tweet, location and follower DAOs need the same tests.